The view-model tests for courses, blogs, feed, PDF notes, FAQs and test sections no longer match how the view models report to their views. They still expect a "showLoading, hideLoading, onNoData" sequence for empty results and a bare onNetworkError when offline. The suites should assert the callback sequence the view models emit today, and should tell an empty result apart from a non-empty one, so the tests describe real behaviour.

Today classWithoutCoursesFindsNothing and demoForShortPhoneIsRefused wait until the Recorder sees "hideLoading" and expect showLoading, hideLoading, then onNoData or a showMessage. The offline test expects just "onNetworkError" and checks that no request reaches the server. The Recorder logs "onCoursesLoaded" without a size, so an empty list and a full one look the same. The view models now report differently. An empty class comes back through onCoursesLoaded with an empty list, not onNoData. Offline is reported as showMessage "No internet connection". hideLoading no longer appears at all, and every online call starts with onNetworkError before showLoading. Why the sequence opens with onNetworkError is unclear, and the view-model code still needs a look. I am pinning what is emitted, not calling it right.

I could keep onNoData expectations with a separate emptiness check. But the view models no longer call onNoData, so I log the list size in the Recorder instead, as "onCoursesLoaded:0". That shows emptiness directly in the recorded sequence. The same Recorder change goes into the blog, feed, notes, FAQ and section suites, along with the new expected sequences.

hideLoading is gone, so the await has to key on "showLoading". That is risky: showLoading comes before the final callback, so the assertion only holds if the result or message is recorded right after showLoading. That probably means it runs on the same thread, and it is worth confirming to avoid flaky tests. The offline tests should still check that the request count does not change.